The fighter classes take a `DuelWorld` but call it `stage` in most places and `s` in a few, such as NatsuFighter and NeteroFighter. The same object ends up with different names across the fighters and the base class, which makes the code harder to read and search. Every fighter and the shared base should use one consistent name that matches the `DuelWorld` type, with no change in behaviour.

Right now `Ichigo2Fighter` takes a `DuelWorld stage`, hands it to the `BaseFighter` constructor, and reads `this.stage` again in `createFor` and `cloneFor`. `createFor` builds an `IchigoFighter` from the same owner and world, and `cloneFor` builds an `Ichigo3Skill`. The form chain works. The only problem is the name, which differs from the type, and a few siblings call the same thing `s`. Renaming just the constructor parameter would leave `this.stage` behind as the inherited field, so the mismatch would survive. The field in `BaseFighter` probably needs the new name as well, and that means every subclass that reads it must change at once, or the build breaks.

So I am renaming the parameter and every inherited field access together across all the fighters, `IchigoFighter` and `Ichigo3Skill` included. I still need to check other code that reads the field, outside the fighter classes, before this compiles cleanly. Behaviour should not change. A test should pin down that each transition (Ichigo to Ichigo2, Ichigo2 back to Ichigo or on to Ichigo3, and Ichigo3 back to Ichigo2) still passes on the same owner and the same `DuelWorld` instance.